When the digits after the comma in a decimal string also occur earlier in the text, `reduceDecimalTextSize` shrinks the wrong characters. For example, "1,1" or "12,2" get the earlier match styled instead of the fractional part. The smaller size should always apply to the digits that follow the comma, so amounts display correctly.

Today `reduceDecimalTextSize` splits the string on ",", takes the second piece as `colorText`, and finds its start by searching the lowercased whole string for the lowercased piece. That returns the first occurrence anywhere, so with "1,1" it lands on index 0 and the styling covers the integer digit, not the decimal. The length is still `colorText`'s length, so the span has the right size in the wrong place. The fix is to compute the start positionally as the index of the first comma plus one. The second element of the split is exactly what follows the first comma, so this always matches. Lowercasing is irrelevant to the start index. I leave the length calculation and the bounds check as they are.

With strings that have several commas, the span still covers only the piece between the first and second comma, which is consistent with using `decimalRegex[1]`. The branch only runs when the split yields more than one non-trailing piece, so a comma is guaranteed and the start is never 0 from a missing match. Tests should cover "1,1" and "12,2" to check that the span covers the characters after the comma. They should also cover a plain case like "10,50" to check that it still works.